Running vim (and similar full-screen programs) in the terminal emulator leaves the display in a bad state. The key-modifier sequence vim sends at startup, ESC [ > 4 ; 1 m, is read as a colour/attribute change and turns on underline. If the window shrinks while such a program is running, leaving the alternate screen can put the cursor outside the screen. A stray alternate-screen reset with no alternate screen active also disturbs the cursor and scroll region. Exiting a full-screen program should leave the main screen intact and usable.

The CSI dispatcher strips any "?", ">" or "!" prefix before parsing the parameters, then sends every final 'm' to handleSgr. So ESC [ > 4 ; 1 m becomes SGR 4;1, which is underline plus bold. In xterm the '>' form of 'm' sets key modifier options, not attributes. I keep the prefix stripping for the other commands and only skip handleSgr for 'm' when the raw params start with ">". Rejecting '>' for every command would be too broad.

The other two problems are both about the alternate screen. restoreCursor copies savedCursorRow and savedCursorCol back as they are. If the screen shrinks while the alternate screen is active, those saved values can point past the new bounds. I clamp them to rows-1 and columns-1 when restoring. The resize also resets scrollTop and scrollBottom, but not the saved copies. Leaving the alternate screen then restores a stale region, so resize has to reset savedScrollTop and savedScrollBottom too.

The reset branch for modes 1047/1049 currently runs whenever the mode is switched off. A reset while already on the main screen calls exitAlternate, restores a cursor that was never saved, and restores a saved scroll region that may be wrong. I guard that branch with prev, so the reset only acts when the alternate screen was actually on.

The tests should check four things. Underline stays off after ESC [ > 4 ; 1 m. After shrinking to two rows inside ?1049h and then leaving it, the cursor is on screen and text lands on row 1. Text keeps scrolling normally across the resized screen. A stray ?1049l on a fresh emulator leaves the cursor and scrolling alone.